Dividers in the address-book tree screen come out inverted. Inside a level, where no section title follows, the rows run together with no 10dp gap between them. The intent is the reverse: a gap after each row, except a row sitting directly above a title, so that sections stay visually separated.

Today the tree screen's VisibilityProvider overrides shouldHideDivider and returns true when position + 1 is past the end or when the next item is not a String. A true result means "hide", so the only divider left is the one under a row that sits directly above a title. In a plain level with no titles, every divider is hidden. The expression itself is the one I want, but it sits behind the wrong name. The security screen's providers look like the same mistake, since their comments describe which rows gain a gap. I could negate every expression, but an interface that only asks "hide?" invites the mistake again.

My plan is to let the interface answer under either polarity, with each name but the last defaulting to the next. The tree screen can then keep its expression under isDividerVisible, and the security screen can use shouldShowDivider. The bounds check on position + 1 still guards the index. Whether the last row's divider is actually drawn probably also depends on the decoration's own settings, so that needs a look. Tests should measure decorated bottom minus row bottom. In a level, every row but the last should show the gap. On the security screen, only the phone row should show it.